The binding constructors tag their root views with a hardcoded integer resource id, 2131362247, instead of the named data-binding tag id. If resource ids are ever reassigned, that tag breaks without any warning. The code should refer to the id by name so it keeps matching the resource.

Right now `EpoxyRowAccordionBindingImpl` calls `root.setTag(2131362247, this)` after it clears the view tags and before `invalidateAll()`. That literal is an aapt-assigned id. It is only valid for one particular resource table. Once ids shift, the binding gets stored under the wrong key, and a later lookup of the binding from its view probably fails. The fix I want is to reference `R.id.dataBinding` from `com.lorvenia.joy.R`, which means adding that import to this file. I'm keeping the same key across every binding class in the package rather than introducing a local constant, since the R reference is already the canonical name.

The same literal shows up in many sibling bindings. That includes the multi-root ones, which tag each view in a loop. All of them need the same substitution, and those that do not already import `com.lorvenia.joy.R` need the import. I still need to check that `R.id.dataBinding` actually exists in that R class. A test should inflate a binding and then confirm that the binding retrieved from the root view's `dataBinding` tag is the same instance.